The logging class is still referenced as Logger3 throughout the codebase, which is an unclear, versioned-looking name. Every class that obtains a logger should use the plainly named app.logging.Logger instead. That keeps the naming consistent and easier to read across the whole project.

EnvelopeSendItem imports app.logging.Logger3 and declares a public static final field log of that type, filled by Logger3.getLogger(EnvelopeSendItem.class). The same pattern appears in many other classes: GeoMath, ScopedLogger, CardFormatter, ApiClient and the Kotlin ItemHolder among them. Some keep the logger in a field, and some only call getLogger in a static block or a constructor and throw the result away. The wanted change is purely a rename to Logger. I swap the import, the field type and the factory call, and leave the field name, its modifiers and the class argument exactly as they are.

I do the rename everywhere in one pass rather than adding an alias. Any file left on the old name would probably stop compiling once the type is renamed. I still need to check that Logger exposes the same static getLogger(Class) method, and that no class elsewhere already uses the simple name Logger in a way that would clash. A compile of the whole project is the real check. A small test could confirm that EnvelopeSendItem.log is non-null and has the type Logger.